The view callbacks that report the certificate-fetch result in the early warning activity use "Signer" in their names, while the data they report is the model's sign data (AppSignData, setSignData). Rename them so the naming matches, keeping the dialog behaviour exactly as it is.

In EarlyWarningActivity, the two callbacks for the certificate step of the app analysis dialog are named with "Signer". In the presenter, after the AppBDInfoModel.AppSignData response comes back, a code of 200 stores the JSON via setSignData and calls the success callback. Any other code calls the failure callback. The naming mismatch is the only problem. Success marks list item 1 OK and item 2 in progress. Failure marks item 1 FAIL and still moves item 2 to in progress. I'm leaving both bodies alone.

I'll rename the pair to getAppSignDataSuccess and getAppSignDataFail. I'll also update the two call sites in AppParserPresent's onNext. Those call sites have to change together with the activity, or the presenter won't compile against getV(). I should search the rest of the project for other references to the old names, such as other views or interfaces. I don't expect behaviour to change. A test, if any, should confirm that a 200 response drives the success dialog states and any other code drives the failure states.